When a camera-relative scissor rectangle lies wholly outside the view, the models inside it should be skipped. Today a visible scissor rectangle nested inside such a culled one turns drawing back on. Models that belong to an off-screen region then get drawn, and the culled state is lost for the rest of that outer region. The sprite-relative clips in the 2D scene pass behave the same way. A nested visible region must never cancel an enclosing culled one. Drawing should resume only once every culled region enclosing the current point has ended.

Right now `scissorStack` in `ShaderRenderer` only ever holds entries for culled rectangles, and `applyNode` draws a model only while the stack is empty. A visible rectangle pops one entry if any is present. Ending a scissor also pops one entry. So if a culled rectangle opens and a visible one opens inside it, the visible one pops the outer entry, the stack becomes empty, and models inside draw. When the inner rectangle ends there is nothing left to pop, so the rest of the outer culled region draws too. The stack does not match the begin/end nesting, and that mismatch causes the bug.

The fix is to give every open rectangle exactly one entry. A visible rectangle pushes `false`, and the culled branch probably already pushes `true`, which I need to confirm. Each end then pops its own entry, and the draw check becomes `!scissorStack.contains(true)`, meaning no enclosing rectangle was culled. I could instead keep a count of culled rectangles, but a visible rectangle's end would then have no way to tell whether it should decrement. The per-entry boolean keeps that information. The stack is shallow, so `contains` is cheap. The guard that skips popping an empty stack at an end stays in place. The field's doc comment needs updating.

`ScenePass` has the same logic around `clipStack`, so it gets the same treatment, along with its file comment. Tests should cover a culled outer rectangle with a visible inner one: no models draw inside the inner rectangle, nor after it ends, until the outer one ends. They should also cover a visible outer rectangle with a culled inner one, where drawing resumes after the inner ends, and sibling rectangles at the same level.